The preferences dialog no longer builds against the reworked application-state and main-frame APIs, which now live under com.brabeza.spv with renamed scaling, icon-directory, spacing and current-entry accessors. It should work with them again and lay out the same way as the other dialogs that are moving to the shared content-pane layout. Two behaviours also need fixing. Closing the dialog from the window's title bar should count as a cancel, not leave an undefined result. The dialog's character-masking step should handle an empty input without failing. The date pattern shown on open should match what the dialog saves.

The dialog calls AppState.scale, AppState.spacer and AppState.imageDirectory, and SPVFrame.getCurrentEntry. The sibling dialogs and SPVFrame now import AppState from com.brabeza.spv and use getEntry, iconDir and similar names. So this file needs the new import and the renamed calls. The renames are mechanical: scale becomes scaled in initLayout, in the width calculation and throughout buildAccountPanel, including the nested call inside addGap. The preview icon path in the format panel switches to iconDir. The spacer between account fields is trickier, because it is no longer a gap value. I'll add AppState.verticalGap() as a component to accountFieldsRight rather than pass it to addGap. Whether FormPanel.addComponent handles that the way the old spacer gap did still needs a look.

For layout, PageSelectDialog, PageSelectDialog2 and SPVFrame's content panel are all getting a BlankRegionLayout built from the BorderLayout region names they use. I'll give this dialog the same treatment in the constructor, before initLayout runs, using CENTER, WEST and SOUTH. That needs the BorderLayout import. Setting the layout before any children are added matters. If initLayout adds with region constraints first, setting the layout afterwards would lose them.

The title-bar close comes from how show works. It displays the modal dialog and returns true, and only the other branch sets result to 2 explicitly. If the user dismisses the window with the close box, neither OK nor Cancel runs, so result stays at 0 and forceEditValue keeps whatever it had. Callers probably interpret 0 differently from a cancel. Right after setVisible returns, I'll map a result of 0 to 2 and clear forceEditValue. That matches the non-visible path and what Cancel presumably does. Hooking a window listener would also work, but checking once after the modal call returns is simpler and covers every way the window can close without an explicit choice.

On load, the date pattern is computed with orderLabel, while the save path passes orderName, the sort-order name it also stores in Settings.sortOrderValue. Both go through the renamed DateFormats.patternFor. orderLabel is probably a display form and not the key the pattern lookup expects, so the pattern shown on open could disagree with the one saved for the same settings. I'll pass sortOrderValue on load so both paths use the same kind of key. The debug override that follows stays as it is.

The masking loop over protectChars starts with arrayMask set to true and indexes protectChars[arrayIndex] before checking anything. With a zero-length array it would fail on the first access. Starting the flag at arrayLength > 0 means the loop simply does nothing for empty input, and the transformation for non-empty input stays the same. PageSelectDialog.prepare gets a matching early return for the same reason. I won't touch what the loop computes.

Tests should pin down these points. Closing via the title bar leaves result at 2 and forceEditValue false. An empty char array passes through the masking routine unchanged and without an exception. For a given sort order and format selection, the pattern computed on open equals the one written on save. A layout smoke test should confirm the dialog still fits the scaled 430 by 320 size with its list on the west, panels in the centre and buttons at the south.